Log calls across the single sign-on service pass the severity as a bare character literal, such as 'D', 'E' or 'I', straight into Utility.writeToLog. These letters are scattered through EnterpriseSecurityManager, its DB helper, SingleSignOnService, SSLCertHandler and other classes, with nothing tying them to a single definition. A typo in one letter would compile without complaint and be hard to spot in review, and the accepted set of levels is documented nowhere. Every call site should take its severity from one shared, named definition, and what each message logs must not change.

Today every call to Utility.writeToLog in this class hands over a char for the log level. Examples are 'D' in the entry traces ("Inside setCustomerInfo", "Inside pushData", "Inside writeFile") and 'E' on the failure paths, such as the null package arrays in setAppAllowedState, the missing directory paths in pushSSOData, the failed cache deletion in forceReauthenticate, "Unauthorized Request." in the permission check, and the NumberFormatException in isSSOInsideKnox. SingleSignOnService also uses 'I' for onBind and onDestroy. These are magic literals. The writeToLog signature accepts any char, so a mistyped 'd' or 'W' compiles and only shows up as a wrongly tagged or dropped log line, depending on how Utility handles levels. I still need to check how it handles unknown values.

The fix I want is to route every level through named constants in the existing constants package, under SingleSignOnConstants, with DEBUG, ERROR and INFO to cover the three letters in use. I'm not changing the writeToLog signature or turning the level into an enum. That would touch Utility and every caller's types at once and widen the change well past a rename. If the constants keep the same char values, the parameter type stays char, each call site only swaps a literal for a name, and the bytes written to the log stay exactly as they are. Only the expressions change, and the decision to log at a particular level at each call stays the same. That equivalence lets me review each hunk mechanically: D to DEBUG, E to ERROR, I to INFO.

I also have to keep this strictly a rename. In pushSSOData the customer logo and customer name absences are logged at debug level while the conf data absences are logged at error level, and I keep that split. In onCreate the DB helper failure is logged at debug level even though it leads to forceCloseSingleSignOnService. That choice looks odd, but I keep the level as it is. Changing severities would mix a behavioural change into a refactor, and each call should map one to one onto whatever it used before.

Beyond this class, the same substitution has to happen in EnterpriseSecurityManagerDB, SingleSignOnService, SSLCertHandler and probably every other caller of writeToLog in the service. Each file needs an import of SingleSignOnConstants unless it already has one; SingleSignOnService may already import it, which I should confirm. A leftover raw literal anywhere would quietly undermine the point, so afterwards I'll search the whole project for writeToLog calls still passing a quoted character. SingleSignOnConstants needs to define DEBUG, ERROR and INFO, and probably should include any other levels Utility recognises, such as warning or verbose, so later callers have no reason to go back to literals.

One thing to watch is that writeToLog may switch on the level inside Utility. If the constants are compile-time char constants with the same values, that switch keeps working unchanged. I'll declare them as static final char primitives initialised with literals, not as boxed or computed values. The long lines in pushSSOData and isSSOInsideKnox get longer, but I won't reflow anything else in the same pass.

For testing, a small unit test should pin each constant to its letter: DEBUG equals 'D', ERROR equals 'E', INFO equals 'I'. Then a later edit to the constants can't silently change the log format or the level filtering in Utility. A further check is to trigger, for example, setAppAllowedState with a null array and confirm that the log line's level marker and text match what was emitted before. The expected results are unchanged: setAppAllowedState still returns 1 and forceReauthenticate still returns 0 when the cache file is absent.